The history bars controller has fallen out of step with the rest of the element controllers. The shared controller setup and the generated view binding for its layout now use different names. This controller still calls the old setup method, passes the old border views, and refers to binding fields that no longer exist. It also calls ConstraintSet through two unclear one-letter methods instead of the normal clone and apply calls. It needs to build again against the current base controller and binding, and to keep drawing the bars, y-axis labels and x-axis labels exactly as it does today.

Today `initView` starts with `initBaseViews(viewModel, root)`, then checks that the required views exist. The data path applies the background colour, the border via `BorderHelper.applyBorder` with `topBorder`, `bottomBorder`, `startBorder` and `endBorder`, and the padding. It then builds the chart. Y-axis labels are placed into `binding.yAxisLabelsLayout`, which also gets a bias percent from `yAxis.widthPercent`. The rendered bitmap goes into `binding.barsImage`, with a minimum height taken from `barsArea.height` in dp. X-axis labels are added with equal weights into `binding.xAxisLabelsLayout`, whose weight sum is set to the label count.

Other controllers are moving to the same names: the round button, shortcuts and OTP controllers now call `bindViews`. The round button and shortcuts controllers pass `rightIcon`, `topIcon`, `badgeIcon` and `leftIcon` to `BorderHelper.applyBorder`. The white button controller swaps `cs.d`/`cs.a` for `clone`/`applyTo`. So the base class and the binding probably no longer offer what this file asks for. I follow the same scheme here rather than keep local aliases, because one naming scheme across controllers is the point.

For the binding, the y-axis label container becomes `binding.rootLayout`. That covers the bias call, the layout params read into `barsAreaLayoutParams`, the `addView` of each label, and the ConstraintSet that clones from and applies back to that layout. The bars image becomes `binding.icon` for both `setImageBitmap` and `setMinimumHeight`. The x-axis row becomes `binding.barsContainer` for `setWeightSum` and `addView`. I still need to check the generated binding class for this layout. Those fields must map to the same views the old names did, the ConstraintLayout holding the labels and the LinearLayout for the x-axis. Otherwise the casts and `setWeightSum` will not compile or will act on the wrong view.

The ConstraintSet fix is simple. I clone the current constraints from the label layout, connect the label's left and right edges to the parent, and connect its bottom with a margin of `dpToPx(labelData.position)`. Then I apply the set back. What `d` and `a` did is unclear, but clone-then-apply is the standard pair and matches what the white button now does. I keep the clone inside the loop, so each new label is added before the set is rebuilt. Moving it outside would lose labels added later. The border call order is less obvious. I pass the four views in the order the sibling controllers now use. I still need to confirm that this order matches `BorderHelper.applyBorder`'s parameter order and that those fields really are this layout's border image views.

Edge cases stay the same in the current logic. An empty y-axis label array just adds nothing. An empty x-axis array sets a weight sum of zero and adds no children. Label views still need ids for `connect` to work, and that depends on code above that I am not touching. Since the required-view check reports missing ids, I should check that its id list still matches the binding's fields after the rename.

A test should inflate the layout, call `initView`, and bind sample data with known label counts. It should check that the y-axis container gains one child per y label, each bottom-constrained to the parent with the dp-converted margin. It should check that the image view holds a non-null bitmap with the expected minimum height. It should also check that the x-axis container's weight sum equals the x label count, with one weighted child per label.